The status bar controller still boxes and unboxes Compose colours through Color's opaque members (g and u) when applying the light-content transform. It should go through the project's shared ComposeJvm color box/unbox helpers, which are already used elsewhere, so color handling stays consistent and readable.

In StatusBarController2, when the status bar is dark and the insets controller is either absent or its b() check fails, the raw long color is wrapped with Color.g, passed to transformColorForLightContent, cast back to Color and unwrapped with u(). The result is then converted by ColorKt.k and handed to window.setStatusBarColor. Those one-letter members say nothing about what they do, and other call sites are moving to ComposeJvm.Color_box_impl and Color_unbox_impl. So I will route this one through the same helpers and add the ComposeJvm import to the file.

The condition, the cast to Color and the later ColorKt.k conversion stay as they are. Only the boxing and unboxing calls change. The helpers probably do the same job as g and u, but I still need to check that, because a mismatch would give the status bar a wrong color. A test should run the dark path with the insets-controller check failing and confirm that the transformed color reaches setStatusBarColor unchanged apart from the transform. It should also check that the non-dark path leaves the color untouched.